Contract state checks throughout the app compare stateCode against the bare numbers 0 and 1. The meaning of those numbers, pending versus pickup/return, lives only in scattered comments. This makes the code hard to read and easy to get wrong. Every such comparison should refer to the named contract states instead, with behaviour left unchanged.

In the signature step fragment, both the setup code and validate() compute isReturnToBase as contract?.stateCode == 1. Only the comment explains that 1 means a return to base. The same literal appears in the vehicle, dashboard, checklist, agent-signature, photo and validator code, in both Kotlin and Java, always as 0 for pending and 1 for pickup. I want one named definition on Contract, STATE_PENDING and STATE_PICKUP, that every call site uses. I prefer that to a private constant in each fragment because the meaning belongs to the model. I prefer plain constants to an enum because stateCode is an Int and the Java callers compare with getStateCode(). An enum would force conversions at every site.

In this file I swap the two comparisons for Contract.STATE_PICKUP and add the Contract import. The safe-call semantics stay the same: a null contract still yields false. The constants must hold exactly 0 and 1 and be visible from Java, probably as @JvmField or const inside a companion object. A test should pin their values and check that a pickup contract still counts as a return to base.